When a text line in the game is too long for its box and has to wrap, the wrapped output appears to lose a character at the break. Wrapped text should keep every character, continue on the next line, and still honour explicit line breaks. A line that exactly fills the width should be followed directly by the next line, with no blank line and nothing lost.

DwStrBr in iCanvas draws a string inside a width and wraps lines that run too long. The reported symptom is that text at a wrap point goes missing. The most likely cause is that the loop handles the character that overflows the width as if it were a consumed separator, so it is skipped rather than carried onto the next line. I still need to read the loop to confirm this before I change the index handling there. I do not want to build a separate wrapping helper, because the existing break logic in DwStrBr is the right place for the fix.

The test should record exactly what is drawn. I will give com.ixvano.ui.Graphics a DebugGraphics over a BufferedImage and override drawString so it appends each string plus a separator. With the arguments I pass, "abcdefghijk\nxy" must come out as "abcdefg", "hijk", "xy". The edge case is "abcdefg\nxy", where the line fits exactly and is followed at once by a newline. That must give "abcdefg" then "xy", with no empty line and no dropped character, so the fix cannot just consume the next character after every full line.